Coroutines launched from the app's screens (language, home, runner, scan history, my devices, scan results) can keep running after the user leaves the screen. Some screens also get a new scope on every recomposition. Each screen needs one stable scope that is cancelled when the screen goes away.

In this language screen the scope comes from C0.u_2.A(composer), and the raw result is stored with ComposeHelpersKt.remember under key -1408913519. Remembering keeps the same instance across recompositions. But a bare scope is probably not a remember observer, so nothing cancels it when the composable is forgotten, and jobs launched on it outlive the screen. Several sibling screens are worse: they call C0.u_2.A(composer) with no remember at all, so each recomposition gets a fresh scope.

My fix is to remember a C0.D_2 wrapped around the scope and read its .a field. C0.D_2 is probably the holder that cancels the scope when it leaves composition. I prefer this to adding a DisposableEffect on every screen, because the lifetime then sits in one place and each call site changes in the same way. The same change has to go into every screen that builds a scope. Where remember is newly added, the key must not clash with nearby keys. In the scan history screen, 1404321170 sits next to 168 and 169. A test should check two things: recomposing keeps the same scope instance, and a coroutine launched from it is cancelled once the screen is removed.